Several views are looked up by id with findViewById and then used as if they were always there. When an id is missing from the inflated layout, the failure shows up later or elsewhere, far from its cause. Missing required views should fail right at the lookup, across the affected code.

In this fragment, the menu handler sets `anchor` from `requireView().findViewById<View>(...)`. It uses `certificate_request_button_panel_start` in one branch and `certificate_request_button_done` in the other. The comment already says the ids must be in the poa layout, or the anchor is null. Today that null is passed on quietly, and the menu may fail to open, or crash in some unrelated place. Adding `!!` at each lookup turns a missing id into an immediate NullPointerException at the exact line. That matches the stated invariant, and it is the same treatment going into the other callers.

I'm not making these lookups return a default or skip the menu on null. A missing anchor is a layout bug and should be loud, not hidden. Nothing else changes here: the menus, items and listeners stay as they are. A test could inflate the poa layout and check that both ids resolve in each branch.